The column settings popup in ColumnList still builds its dialog content with the old popup-specific content-view holder. The dialog library now provides a general content-view holder instead. This screen should use it so the settings popup keeps compiling and showing its inflated layout as before.

In the click handler, ColumnList inflates page_message_column_setting_style2 and wraps the view in a PopupContentView before building the dialog with DialogPlus.newDialog, along with the dismiss and cancel listeners. The dialog package now uses a general ContentView that takes the same inflated View. That means the import and the constructor call here need to move to ContentView. I keep the local variable name popupContentView so the rest of the builder chain does not change. I am not adding an adapter or subclass to keep the old name alive, because that would only add indirection around the same thing.

Other screens that build DialogPlus content probably need the same switch, and I still need to check them. A check should confirm that the settings popup opens with the inflated layout. It should also confirm that dismissing or cancelling the popup still triggers the existing listeners.